The VPN home screen's binding class exposes the connect button's ImageView under a field name that doesn't match its view ID or constructor parameter, `vpnBtn`. Callers have to remember a different name. The field should be named after the view, so the binding reads consistently with the layout.

Right now `FragmentVpnHomeBinding` declares the ImageView as `vpnButton`, but the constructor parameter is `vpnBtn` and the assignment maps one to the other. Every other field, like `tvStatus`, `btnReport` and `connectedserver`, appears to mirror its parameter name. That makes this one field the odd one out. Renaming the field to `vpnBtn` removes the mismatch. I'm keeping `vpnBtn` and not renaming the parameter and view ID to `vpnButton`, because the view ID is probably what the rest of the binding follows. Changing the field is the smaller, self-contained move.

Since the field is public, every reader of `binding.vpnButton` breaks. `VpnFragment.onViewCreated` sets its click listener through it and must switch to `binding.vpnBtn`. Any other references to the old name still need a search and update. A compile plus a quick check that tapping the button still reaches `VpnFragment.onClick` is enough to pin this down.